When one param's section.xml can't be read or updated, the notify thread stops and every later param in the batch is silently dropped, so those jobs never reach GK. A bad file should only affect its own param; the rest should still be processed and sent.

notifyGKServlet(List<NotifyGKParam>) walks the params in list order. It currently returns from the whole method in two places. The first is when the section.xml update check fails, after it logs "failed section.xml update". The second is when rewriting section.xml for a completed param throws an IOException, which it logs as "caught IOException". Either way, everything after the bad index is abandoned. Those two early exits are the cause. Each param's file is handled on its own, so a failure in one gives no reason to skip the others.

The fix is to replace both returns with continue, keeping the error logging, and to reword the comment above the loop to describe the new behaviour. After a failure the loop simply goes on to the next index. Within the failing param, nothing is sent to GK, which matches today. I'll check that nothing after the loop relied on the early return. A test should feed three params with an unreadable section.xml in the middle and assert that the first and third are still sent while the middle one is logged and skipped.